The news detail screen has several bugs. Each time the font size is reapplied, the title and subtitle sizes keep growing or shrinking, and the title is then forced to one fixed size anyway. Saving an article opened from search clears its image on the article still on screen. SMS, mail and copy-link sharing crash when no article has loaded, and so does offline image lookup when an article has no image. The "already saved" check also looks up the wrong identifier. The screen should keep stable text sizes, leave the article intact, and show a message instead of crashing.

The font-size method switches on Util.fontSize. For 12 or 16 it subtracts 3 from TITLE_SIZE and 1 from SUB_TITLE_SIZE. For 20 or 28 it adds the same amounts. It then sets isBigTitle. These fields keep their values between calls, so every call moves the sizes further in one direction. If the user picks a large font twice, the title grows twice. The flag already records which state we are in, but nothing reads it. After the switch, newstitle.setTextSize(20f) also overwrites whatever title size was just worked out, so the title never follows the setting at all.

I want the adjustment to happen only when the state actually changes. In the small-font branch I subtract only when isBigTitle is true. In the large-font branch I add only when it is false. Making the arithmetic depend on the existing flag is the smallest fix, and it keeps the current structure. The other option is to recompute sizes from fixed base constants. That is cleaner, but it needs base values I would have to introduce, and the flag already carries the state. This probably assumes the starting TITLE_SIZE and isBigTitle agree, meaning the initial value is the "small" size and the flag starts false. I should check where they are initialised. The default branch, for other font values, leaves everything alone, so sizes stay as they were. The final title call should use TITLE_SIZE instead of the literal 20.

In the save path for articles opened from search, newstemp is just another reference to news, not a copy. Calling setImg("") before saving therefore blanks the image on the live article. Anything later that reads news.getImg() sees an empty string, including the offline-image lookup in sharing. I can clone the entity, or save the image string, blank it, save the news, and put it back. Restoring is local and avoids guessing whether NewsEntity copies cleanly, so I prefer it. If saveNews keeps the object reference instead of serialising it right away, restoring would leak the image into the saved copy. That still needs a look in MySaveNewsUtils.

moveToSmsShare, moveToCopy and moveToMailShare all read news directly. moveToCopy formats a URL from news.getId(). If the article has not loaded, they throw. I add an early return that shows a toast via ToastBasic with a new string resource, no_data_for_share. That resource has to exist in the strings files, or the build fails. Separately, the offline-image branch checks news != null but then calls getImg().length(). A null image throws there, so I add a null check before the length test.

isHavaSavedData passes news_pid to MySaveNewsUtils.getSavedNews. The save path stores the whole entity, which is probably keyed by its id. The pid is likely a parent or channel identifier, so the lookup misses. Switching to news_id should make the saved indicator match what was actually saved. I should confirm that news_id is the value used as the save key.

For tests, I want to apply a large font twice and check TITLE_SIZE only rose by 3. Going large, then small, should bring it back to where it started. The title view should show TITLE_SIZE, not 20. After saving a search-origin article, news.getImg() should equal its earlier value. Each share action with news null should show the toast and not throw. An article with a null image should pass through the image lookup without an exception. A saved article should report as saved by its id.